The area presenter no longer compiles against the reorganised helper layer. Response parsing now sits in a parser class in the `parsing` package. The logger, string-lookup and URL-builder helpers expose renamed methods. Other presenters and repositories are being moved to the new names, and this one has to follow so the app builds. Nothing user-visible should change: joining, leaving and listing areas must hit the same endpoints, show the same loading messages, and treat bad cached JSON the same way (log it and still refresh from the network).

Today the area presenter builds request URLs through `UrlBuilder`, shows loading text through `StringUtils.getString`, and parses cached area JSON with `ResponseParser`. The first load path uses `parseOrgInfo` and the second uses `parseCompanyAreaResponse`. Parse failures go to `Logger.error`. The helper layer has been reshaped under it, so these calls no longer line up. The sibling files that change with this one show the target names: `ProfileParser` from the `parsing` package, `StringUtils.translate`, `Logger.logError`, and `ProfileParser.parseCompanyAreaResponse` for the organisation JSON that used to go through `parseOrgInfo`.

The cause is purely a rename and move of shared helpers. So I want a mechanical adaptation, not a redesign. I could keep a thin local wrapper that maps the old names onto the new ones, but that keeps two vocabularies alive. The other call sites are already switching directly, so I'll call the new names here as well. Every call keeps its arguments exactly as they are: the same `StringDecoder.decode` constants and the same session, device id and device name values.

Merging the two parse entry points needs the most care. Both load paths read a cached string from storage under a user-specific key and hand it to the parser. Both will now go through `parseCompanyAreaResponse`. I need to confirm that what `parseOrgInfo` accepted has the same shape as what `parseCompanyAreaResponse` accepts. I also need to confirm it returns the type `areaResponse` is declared as, and that it still throws `HappyException`. The surrounding catch, which only logs so the network refresh still runs, depends on that exception type. The other presenters assign the same call's result to `CompanyGroups`, which suggests the type matches, but I'll check the field's declaration.

`leaveArea` currently builds its URL with `leaveAreaUrl(sessionId, areaId, deviceId, deviceName)`. In the new builder the matching call is `buildMeetingRoomUrl`, and the existing comment already says the response lands in `onMeetingRoomLoaded`. I need to confirm that the parameter order and count are identical, so the area id and device values don't swap positions silently. The join path keeps `joinAreaUrl` and the list paths keep `areasUrl`, so I'll leave those calls alone. The loading-message conditions stay as they are. The cache-backed paths show the message only when the cached content is empty, and the join and fetch paths show it whenever a view is attached.

Beyond the calls, the import for `ResponseParser` has to become the `parsing.ProfileParser` import. `DeviceInfo`, `Logger`, `StringUtils` and `UrlBuilder` stay in `api.parser`. Two sibling files also move `StringDecoder` from `decoder` to `strings`, so this file's `StringDecoder` import still needs a look to be sure it resolves. Any other unshown files that call `ResponseParser`, `getString` or `Logger.error` need the same treatment before the build is clean.

A test should pin down that behaviour survives the rename. On both cache-backed load paths, malformed cached content must be logged and must not stop the network request. The loading message should appear only when the cache is empty, and valid cached content should parse into the same structure as before. For `leaveArea`, the test should check that the generated URL carries the session id, the given area id and the device values in the right positions. For the join path, it should check that the translated loading message is shown before the summary request starts.